In the registration screen, the second password field is named with a bare "2" suffix: the field holding the EditText and the local string read from it during validation. Anyone reading the validation code has to work out that this means "the repeat-your-password box". It should be named for what it is, a confirmation of the first password, so the empty-field check and the mismatch check read clearly. Nothing the user sees should change: the same errors, the same focus order, the same view wiring.

RegisterFragment keeps two password inputs. One is edUserPasswd. The other is edUserPasswd2, bound to R.id.input_password_2. When it validates, it reads both into trimmed strings, userpasswd and userpasswd2. It flags an empty second field with input_empty_error, requesting focus if nothing has focus yet. Then it compares the two strings and puts input_passwds_error on the first field when they differ. The "2" carries no meaning, and in the mismatch branch the reader has to hold in mind which field is which. I want the names to say "confirm".

The fix is a pure rename: the member field becomes edUserPasswdConfirm and the local string becomes userpasswdConfirm. Every use has to move with them: the findViewById assignment, the getText read, the length check, setError, requestFocus, and the equals call. I am deliberately not renaming the layout id input_password_2. That would touch the layout XML and anything else that refers to the id, which is a wider change than this cleanup needs. The id can stay as it is; only the Java names change. I also leave the logic alone. The empty check stays on the confirmation field. The mismatch error still lands on edUserPasswd, and the existing comment on that check still holds, including that comparison happens after trim.

This is behaviour-neutral, so there is little to test beyond compiling and confirming that no stray reference to edUserPasswd2 or userpasswd2 remains in the class. A regression test, if one exists or gets written, should pin down three cases. An empty confirmation shows the empty-field error on the second box. Differing passwords put the mismatch error on the first box. Focus goes to the first invalid field.